On the details screen, live programme tiles should show the channel from the separately fetched live product. The code that applies this still checks for the older programme item and live types, so the override probably never applies and tiles keep their own channel data.

Today `DetailsCatalogSections` maps each item with `toCatalogItemModel`. If the result is a `ProgrammeContentItem` and `live` is a `BaseProgramme`, it copies the item with `baseProgramme = live`. The mapping now probably produces `ProgrammeCatalogItem` and the live product is an `OttLive`, so both `is` checks fail. The comment's promise, that programme items take their channel from the live product, then quietly does not hold. I'll switch the imports to `programme.ProgrammeCatalogItem` and `app.ott.OttLive` and test against those types instead.

To swap the channel I rebuild the item through its constructor. I pass `live` first and carry over `epgItem`, `dateTime`, `showTileTitle`, `slidesUrl`, `ottLiveLogo` and `ottCoverImage` from the mapped item inside `with(productItem)`. That argument order needs a look against the constructor, because a misplaced field would compile but show the wrong data. If `live` is not an `OttLive`, or the item is some other type, it passes through unchanged, as before.

A test should pin down three things. A programme item paired with an `OttLive` gets that live product. All the other fields survive the rebuild. Non-programme items are left untouched.